The nonce manager's nonce list is shared between the background task that brings in fresh nonces and the request threads that check digests or ask for the latest nonce. Nothing coordinates them today. A request can see the list half-updated while the oldest nonce is being dropped, and then it fails oddly or is rejected for the wrong reason. Digest checks and last-nonce lookups should always see a complete list, even while new nonces arrive.

Right now `addNonce` runs on the scheduled refresh. When the list is at `maxNonces` it removes entry 0 and then appends. Meanwhile `verifyDigest` and `getLastNonce` read the same list from request threads with no coordination. `getLastNonce` reads `getNonceCount()` and then calls `get(size - 1)`, so a removal that lands between those two steps can make the index stale. `verifyDigest` probably walks the list while it can shrink and grow under it. The cause is unguarded access to a plain list from more than one thread. The simplest fix is to make `addNonce`, `verifyDigest` and `getLastNonce` synchronized on the manager, so each one sees the list as a whole. I could swap in a concurrent list instead, but that would not make the size-then-get pair in `getLastNonce` atomic, so locking the methods fits better. The digest work inside the lock is only a few MD5s, so holding it is cheap. `getNonceCount` itself probably needs a look for the same reason. The empty-list `IndexOutOfBoundsException` is a separate matter.

The test should start the manager with a one-second refresh and seed a nonce. It then runs several threads for a few seconds, each checking a wrong digest and then calling `getLastNonce`. Every check must return false and nothing may throw. Any failure is caught and reported once at the end.